On the frequently-asked-questions screen, a failed request for the question list is retried immediately, with no pause and no limit. Without a connection, the screen keeps sending requests and the spinner never goes away. When it fails, the spinner should stop and the user should get the usual "no internet" message in their language. A repeat load should also replace the list instead of duplicating it, and filtering should update the rows on screen.

Right now recycler() builds a fresh adapter over list and starts the request. Its onFailure simply calls recycler() again. Every failure therefore creates a new adapter and a new request at once, and nothing ever hides progress. On a dead network that is an endless loop of calls with a spinner that never stops. A retry limit or backoff would be the obvious fix, but the screen has no retry control and the user can reopen it. The simplest honest behaviour is to give up: hide progress and call Methods.toast_language with the Russian and Kyrgyz no-internet strings from Constants. This file needs a new import of Constants for that. The other screens I'm fixing get the same treatment, so the app behaves the same everywhere.

showData currently appends to list, and its comment leaves clearing to callers. Once loads can happen more than once, duplicates become likely, so showData should clear list itself before adding. listCopy is still rebuilt from list, so the filter searches exactly what was loaded. The catch is that a fresh load discards any filtered view. I think that is correct, because new data should show in full.

In the filter's publishResults, list gets the filtered results and then adapter(...) is called with them. The adapter probably holds a reference to list, so I'll call adapter.notifyDataSetChanged() right after the contents change, before rebinding, so the visible rows match. Tests should check three things. A failure hides progress, shows the toast and sends no second request. Loading twice gives no duplicate entries. Filtering changes what is displayed.